The response model classes use PascalCase property names that mirror the server's JSON keys (TradeAmount, PlusTradeNo, AccountCash, RefundAmount, and so on). This breaks Kotlin naming conventions and makes calling code read oddly. The properties should be renamed to lowerCamelCase across the response models, including the refund-info response. The JSON wire format must not change: the same keys are still read and written, and required fields still fail in the same way when they are missing. Existing payloads and servers must keep working.

The adapter for ResGetRefundInfo reads TradeAmount, PlusTradeNo, AccountCash and RefundAmount into locals. It passes them by name to the constructor, and the first one that is absent throws Util.missingProperty. When writing, it emits each JSON name and then reads the matching PascalCase property from value_. RtnCode and RtnMsg come from BaseResponse and are assigned after construction only when present. Now that the model's constructor parameters are being renamed to lowerCamelCase, the named arguments and property reads here have to follow, or the adapter stops compiling.

I will change only the Kotlin-side identifiers. The JSON names given to writer.name and the strings passed to Util.missingProperty stay PascalCase, so the wire format and the error text are the same. I could have relied on a name-mapping annotation and dropped the explicit strings, but this adapter spells out its keys by hand, so the smallest correct edit is to rename the references. RtnCode and RtnMsg stay as they are in this adapter. Whether BaseResponse is renamed too still needs a look. The same kind of edit is going into the other response adapters.

A test should round-trip a full ResGetRefundInfo payload and check that the output still uses the PascalCase keys. It should also remove each of the four required keys one at a time and check that the missing-property error names the original JSON key. Finally, it should confirm that an absent RtnCode or RtnMsg keeps the default values.